Several job test classes each carry their own copy of the mobile sign-in steps: fetch a token, request a code by SMS, read the code from the test server, confirm. Some also store the signed-in user the way the activation screen does. The copies have drifted. They differ in return shape and in which preferences they set, so tests in different classes start from slightly different signed-in states. The library job tests should sign in through the one shared path used by the other job tests, so every class agrees on what signed in means.

In this test class, `signIn` currently calls a private `signInHttp`. That helper gets a token from `/users/token.json`, posts the mobile to `/users/loginByMobileVerify.json`, reads the code from `TestSupport.server().verificationCode`, and confirms. It returns `user_info`. `signIn` then saves the user data, sets `TYPE` to `Signup` and stores `TOKEN`. The j31 tests also use `signInHttp` directly, to get a second user's token without touching the app's stored state. Meanwhile `HomeJobsTest` has its own `login` and `ChannelJobsTest` its own `signIn` with a different return shape. That is the drift.

`TestSupport` now has `signInOnServer`, which does only the server steps and returns the user's info with the token, and `signIn`, which also stores the user and token the way ActivationCodeActivity does. I keep this class's `signIn` wrapper so its callers don't change. It still returns the token string and still wraps failures in `IllegalStateException`, and its body becomes a call to `TestSupport.signIn`. The j31 tests post a comment as REZA and then sign in as SARA in the app, so they switch to `TestSupport.signInOnServer`, which leaves the app's preferences alone. Then I delete `signInHttp`.

One behavioural difference: the shared `signIn` also sets `VERIFICATION` to false, which this class's version never did. That should match what the app does after activation, but tests that read that preference deserve a look. Imports only the old helper needed, such as `AppUtils` and `PrefHandlerSec`, may become unused. The local `http` and `form` helpers stay, since the comment posts still use them. The existing j31 tests exercise this: the commenter's token comes from the server-only path, and SARA signs in through the shared path before opening the notifications.